The circle annotation tool misbehaves in a few ways. After a drag has started drawing, moving the finger back to within a few pixels of the press point on either axis makes the circle stop following the finger, so the preview and the saved shape no longer match where the finger is. Drawing state can also carry over from an earlier gesture into a new press. And when the page's crop rect is empty, lifting the finger still adds a circle annotation to the page, even though its bounds are never set. The circle should keep following the finger for the whole drag, each press should start fresh, and no empty annotation should be left on the page.

In ACTION_MOVE, currentPoint updates only when both |dx| and |dy| from downPoint are more than 10 px. That check is meant to ignore taps and nearly straight drags before drawing begins, but it runs on every move event. Once drawing is true, a move that comes back within 10 px on one axis is dropped, and the shape freezes at its last valid point. I want the threshold to gate only the start of drawing. So the condition becomes "drawing is already true, or both axes exceed 10 px". ACTION_DOWN also never clears drawing. If a gesture ends without reaching the ACTION_UP branch, which is probably possible through a cancel path I still need to check, the next press starts with drawing already true. With the new condition that would skip the threshold completely, so I reset drawing to false on down.

In ACTION_UP, the code calls page.addAnnot(CIRCLE) first. Only afterwards, while computing the rect, does it read getPageCropRect and return false if that rect is empty. By then the annotation already exists on the page without a rect. I move the crop-rect lookup and the empty check to just after drawing is set to false and before addAnnot. The early return still gives false, and a valid crop rect still feeds convertRectToPage as it does today.

Tests should check three things. After a drag passes the threshold, a later move within 10 px on one axis should still update currentPoint. A press after an interrupted gesture should still need the 10 px threshold before drawing. An empty crop rect on release should add no annotation to the page.